The execute-task screen no longer builds. It reads the task list from an event field, and calls an app-helper product-id lookup, and neither of those names exists anymore. It should compile again, keep adding selected tasks without duplicates, and keep falling back to a product-id lookup when none is set.

Right now the event handler in ExecuteActivity casts event.data to a list of ExecuteTask. For a new WisdomImplement it also calls AppHelper.getProductIdOfType with the task's position and type. The event message class now carries its payload in object, and the helper's lookup is named getPidOfType. So both references break the build. Other screens show the same renames: SelectDeviceActivity reads event.object, and AutoMeshEditActivity and NewAutoEditActivity call getPidOfType. I follow those names here and don't add a local shim, which keeps the screens consistent.

Behaviour should stay as it is. Indices already present are skipped. A task with no existing implement gets a new WisdomImplement with an empty trigger list, and its pid is taken from the lookup. A payload that is not a list still throws inside the try, and earlier tasks stay applied. A test should check three things. A list posted on event.object is picked up. Toggling the same task twice leaves no duplicates. A new implement's pid matches getPidOfType for that position and type.